The community follow test and the goods favourite test can fail at random. They poll the backing store until the follow, unfollow or favourite shows up, then check what the screen shows. The store can already hold the change before the app has handled the reply and updated the button or shown its toast. The tests should wait for what the user sees and still confirm the stored result, so they pass reliably.

In the follows test, after clicking the follow-back button on the fan row, `waitUntil` polls `following("1", "3")`. It then asserts at once that the button reads "已关注". Later it clicks the follow button on 阿杰's row and only waits for `!following("1", "2")`. The goods detail test does the same with the `collects` rows for user 2. The store probably changes when the fake server handles the request, which is before the response callback runs on the main looper. So the wait can end while the button label or the toast is still old, and the UI assertion races the callback.

I'll reverse the order. Each test waits on the visible result: the fan row's button text becoming "已关注", the unfollow button's text becoming "+ 关注", and in the goods test the latest toast equalling `toast_collection_success`. Only then do I assert the store state with `assertTrue`, `assertFalse` or `assertEquals`. By the time the UI has reacted, the server has certainly written, so the store check is no longer timing-dependent. For the unfollow I keep a reference to the clicked `TextView` so the wait reads the same view. For the follow-back I re-fetch `row(fanRows, 0)` inside the wait, in case the row is rebound. I compare with `contentEquals` because `getText()` returns a CharSequence. The tests should pin down both the label or toast and the persisted row.